The stars paywall screen is out of step with shared code it depends on. The shared coordinates type it passes into the star state in its preview has been renamed, and the flying star's offset parameter now has a different name, so the screen no longer compiles. The paywall sheet's list should also be described in one place, in the order the user sees it: a sticky header with the close button and balance, the banner, one row per stars pack, then the terms and privacy links. The close button must animate the sheet away before the paywall is dismissed.

Right now the screen builds its star state in the preview with ComposableCoordinates(), and it hands the flying star its offset through a parameter called starOffset. Both names have changed in shared code. The coordinates type is now Bounds in the same shared data package, and FlyingStar takes initOffset. So the first thing is to switch the import and the preview's StarState construction to Bounds(), and to pass starOffset to FlyingStar under the initOffset name. The value stays the same; only the argument label changes, and the flying star still sits after the list in the Box so it draws above the rows.

The larger need is the sheet's list itself. I want its contents expressed as a single builder that returns a LazyListScope.() -> Unit and reads top to bottom in on-screen order. Folding it all into a long inline lambda inside the composable would make it hard to follow. I'm making it a private top-level function that takes everything it needs as parameters: the stars data, the star state, the destination callback, the coroutine scope, sheet state and showBottomSheet, the close, buy, animation-ended, terms and privacy callbacks, the from value and the initial offset. That keeps it free of composable state of its own and easy to reuse from the sheet call.

Here is how the pieces fit. The sticky header is a Column holding a Box with TintedCloseButton and BalanceHeader, which is aligned CenterStart and shows state.value.balanceCount, followed by a 20dp spacer. The close click goes through CloseSheetClickAction with the scope, sheet state, showBottomSheet and onCloseClick. The intent is that the sheet animates away first, and only then is showBottomSheet cleared and onCloseClick called. I should still check that this action really runs in that order. After the header comes BigStarBanner(from, 1), then the star rows, then a 25dp spacer and TermsPrivacyButton with 70dp horizontal padding. stickyHeader needs ExperimentalFoundationApi, and SheetState needs ExperimentalMaterial3Api, so the function opts into both.

For edge cases: starsData can be null. Using starsData?.size ?: 0 as the count means no rows are emitted in that case instead of a crash. Inside each item I use getOrNull(index) so a row is skipped, not thrown on, if the list shrinks between composition passes. StarLine gets the same state, onAnimationEnded and initOffset that the flying star relies on, so the animation can start from the tapped row. I still need to look at the place where the sheet's LazyColumn is built and make it use this builder, so it doesn't sit unused. I also need to check that the other callers of StarState and FlyingStar have moved to the new names.

A test should pin down four things. First, the order of items: header, banner, N rows, terms and privacy. Second, a null or empty starsData yields no star rows while the header, banner and links still render. Third, tapping close hides the sheet before onCloseClick fires and showBottomSheet becomes false. Fourth, the balance text follows balanceCount when the state changes.